On the coupon list, goods without a rebate show a "领券减…元" saving that is cut down to whole yuan, and float rounding can make it wrong: a saving of exactly 10 can show as 9. One item with a blank or non-numeric price also stops loading, and every item after it is lost. Recycled rows with an unknown channel keep the previous row's channel icon. Savings should be exact, all items should load, and stale icons should go.

Right now, when fprice is empty or zero, the remark is built from (int)(Float.valueOf(price) - Float.valueOf(qprice)). That drops the fraction, so 30 minus 25.5 shows as 4, not 4.5. Because the subtraction is done in float, a pair like "32.10" and "22.10" can come out just under 10 and be cut to 9. If Float.valueOf cannot parse price or qprice, for example an empty qprice, it throws out of the loop, and every item after it is dropped. I will parse both strings with BigDecimal, subtract them, and print the result with stripTrailingZeros().toPlainString(). Switching to double would not help, because it still has rounding error and can print long tails. toPlainString matters because stripTrailingZeros turns 10 into 1E+1. I will catch NumberFormatException around just this step, so a bad price only skips the remark and the item is still added. An fprice that cannot be parsed still throws as it does today. FanliFragment builds the remark the same way and needs the same fix.

The channel switch only handles cases 1 to 3. With any other value it sets nothing, so a recycled row keeps the old icon. A default branch that clears the drawable fixes this. The tests should seed cached goods with three items. The first has an empty qprice and channel 0, and its remark should stay "", probably the default from parseJson. The second should give "领券减10元" and the third "领券减4.5元". All three must load. The tests should also reuse a channel-1 row for the first item and check that its icon drawable is null.